UsernameInputObserver and many other classes call Kotlin's internal Intrinsics null-check helper directly. These call sites should use the project's shared null-check helper instead, with the same messages. Then one place governs how unexpected nulls are reported.

When UsernameInputObserver gets a list, it casts the binding's secondContainer to Input and checks it with Intrinsics.checkNotNullExpressionValue under the message "usernameInput". Then it sets a new ValidatorList from the list. The cast lets a null through, so this check is the only guard before setValidator. That makes the message worth keeping exactly. The same Intrinsics pattern appears in the drilldown charts, view holders, lambdas and caches. So this is a project-wide swap to the shared helper in ee.g_2, which I call as g_2.i with the same arguments. The nearby throwUninitializedPropertyAccessException calls move to g_2.O in the same way.

I'm swapping the import rather than keeping both imports. That way this file no longer imports kotlin.jvm.internal.Intrinsics. I still need to confirm that g_2.i throws on null with the given message, just as the old call did. A test should feed a binding with a null secondContainer and expect a failure naming "usernameInput". It should also check that a non-null input still gets its validator.